The license screen still refers to the old navigation type, LicenseNavigation, with cases OpenUrl and Retry. The license view model now emits LicenseAction from the legal.license package, so the fragment must be brought in line for it to compile. What the screen does must not change.

The fragment observes the view model and routes each navigation event through onNavigate, which currently matches on LicenseNavigation. An OpenUrl case sends the url to the deep link router's openDeepLink with the activity, and Retry finishes the activity. The view model and its event type now live in legal.license. The event is called LicenseAction, and its url case is now Link. So I import LicenseAction and LicenseViewModel from that package, change the parameter type, and rename the branches.

The other screens follow the same pattern (HowItWorksAction, HowItWorksEvent, DialogAction), so a plain rename fits better than a wrapper or an adapter type. The when stays exhaustive over the two cases. Link still carries url, and Retry still finishes the activity. I still need to check the observe call and the deepLinkRouterQualifier usage, because other fragments now call it as a function. A test should confirm that Link opens the given url and that Retry finishes the activity.